Every repository hands BaseRepository a differently named state object: RefreshLoader, RequestHandler, RepositoryDependencies, Loader, SessionState and others. This makes the repositories inconsistent and hard to wire up. NotificationRepository and its siblings should all take one common repository state type. ApiResponse references should resolve the same way in each file.

NotificationRepository currently takes a `loader: RefreshLoader` and passes it straight to BaseRepository. Its siblings pass a RequestHandler, Loader, ServiceContext, RequestTracker, ResponseCache, ErrorHandler or SessionState in the same spot. All of these only feed the BaseRepository constructor, so the different names probably describe one concept under many labels. The fix is to declare the parameter as RepositoryState everywhere. Making BaseRepository accept each old type would keep the confusion and multiply overloads. I keep the parameter name `loader` so named arguments at call sites keep working.

The repositories refer to ApiResponse, which should mean OpenApiResponseStatus, so I add `import unnamed.OpenApiResponseStatus as ApiResponse` here too. Then ApiResponse resolves through an explicit import in each file. Still to check: the BaseRepository signature itself, the DI modules and test fakes that build these repositories with the old types, and whether any repository relied on members of its old type. A test should construct NotificationRepository with a RepositoryState and check that requests still go through BaseRepository.